The listen-together session status does not line up with what the party client and the UI expect. The status holds its track as a generic session-state type. The screen reads fields (track, subtitle, listenerName, hostName) that don't match. The status should carry the host's actual track (title, artist, position, playing, sent time) so guests can see and follow the host's song.

Today SessionStatus stores its `state` as a SessionState and exposes role, host, guest and accepted. The constructor, hashCode and toString all refer to SessionState. The party client builds the status from the server JSON, passing a parsed track state as the fifth argument. ListenTogetherContent, however, reads `.track`, `.subtitle`, `.listenerName` and `.hostName`. Those names don't exist on this class as it stands, so the track line and the host/guest text can't work. The fix is to make the field's type the host's track record: a data class with id, title, artist, artwork, position, playing and sentAt. I then update the constructor parameter, the local in hashCode and the local in toString to that type. The field name `state` stays.

I'm keeping this Java class positional, so the Kotlin call site in PartyClient has to pass its arguments without names. The UI should read `.state`, `.artist`, `.guest` and `.host`. The null-state branch still shows only the waiting message. The no-arg constructor still passes null for the state, so hashCode's null guard stays. A test should check that two statuses with equal tracks are equal and hash the same. It should also check that a null track hashes to the same value every time.